Leaving the home screen right after it opens, before its delayed title setup fires, lets home overwrite the next screen's title and chat state. The screen the user switched to, such as schedule, should keep its own title. A late home update must not replace it.

In its view setup, HomeFragmentMain posts a lambda to a fresh anonymous Handler with a 200 ms delay. The lambda calls callback!!.onTitle and the chat calls, and it uses requireActivity() for the colour. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user switches tabs inside that window, the lambda still runs after home's view is gone and stamps home's title over the new screen's. It could also throw if the fragment has detached by then.

I'll hold the Handler in a field, handlerTitle, and clear it with removeCallbacksAndMessages(null) in onDestroyView. The post belongs to the view's lifetime, so onDestroyView is the right place to cancel it, not onDetach. Guarding inside the lambda with isAdded would still let it fire while the fragment is attached but no longer showing, so cancelling is the better fix. The test should go schedule, then home, then straight back to schedule, idle the main looper past the delay, and check that the toolbar title still reads lblProfile.